The payment details screen no longer builds against the shared code it depends on. The payments analytics class now exposes its events under different method names. The long-unboxing helper is now called on the value itself. The view interface probably now supplies its own versions of the error-restart and snackbar hooks, so plain super calls are ambiguous. The screen should compile again and keep its behaviour: the same analytics events on add card, pay, card deletion, payment info and cards change, the same spinner stop on errors, and the same snackbar anchoring.

Today PaymentDetailsFragment calls paymentsAnalytics.trackAddCardClick, trackPayClick, trackCardDeleted, trackPaymentInfoClick and trackCardsChanged. It unboxes a card's bindingId with a free-standing unboxLong(card.bindingId). Its overrides of restartAppIfNeeded and createSnackbar delegate with an unqualified super call. The sibling fragments in this module fail for similar reasons and need the same kind of fixes. PaymentHistoryFragment has the same unqualified super calls, and PremiumProgramFragment uses renamed binding fields and loader methods. So the cause is shared APIs that moved underneath these screens, not a fault in this fragment's logic.

For the analytics calls I map each existing call site to the method the analytics class now offers. Add card becomes trackPremium, pay becomes trackAccountHistory, a confirmed unbind becomes trackPayDelete, the payment info menu item becomes trackPremiumInfo, and the adapter's cards-changed callback becomes trackPayAddCards, which still receives paymentMethod?.cards. Some of these names don't obviously describe the action, for example trackAccountHistory for the pay button. So I still need to check in the analytics class that each one records the event I intend. I won't add wrapper methods under the old names. That would keep two vocabularies alive, and the other screens are already moving to the new names.

The super calls are the interesting part. When a class inherits the same member from BaseFragment and from an interface that has a default body, Kotlin requires naming the supertype. I qualify both calls as super<BaseFragment>. The base fragment's behaviour is what the screen relied on before, and PaymentHistoryFragment and the new ReplenishAccountFragment make the same choice. Calling the interface default instead would quietly change error handling. The rest of each override stays as it is. The cards adapter still stops loading after the base restart logic. The snackbar still anchors to vCardsPanel first and falls back to the base only when SnackbarFactory.show returns null.

Edge cases stay as they are. unbindCardId still starts at -1, and deletion is tracked only when it isn't -1L before being reset. The list is still refreshed even on an error response. The dialog still uses request code -9. The unbox helper, now called as card.bindingId.unboxLong(), should still produce a Long for unbindCardId. I need to confirm in its definition that a null bindingId is handled the way the old function handled it, because the pending-delete check depends on that value.

Tests should pin down that each user action fires exactly one call to its mapped analytics method. Deleting a card with no pending id must not call trackPayDelete. restartAppIfNeeded must still invoke the BaseFragment path and then cardsAdapter.setLoading(false). createSnackbar must fall back to the base implementation when the factory yields nothing.